Several parameter and local names are cryptic or inconsistent with the rest of the code. In the mapping class the constructor and its reader take a parameter called zuo, which says nothing about its role: it is the value rows are filtered by in the ZUORDNUNG column. Rename it to something self-explanatory and update the class documentation to match. This is a readability cleanup that belongs with similar renames elsewhere. The mapping lists must stay exactly as they are for every input.

Today the constructor takes a String named zuo and passes it to readMapping twice, once with the pattern "x|X" to fill map and once with "x|X|y|Y" to fill map1. Inside readMapping it ends up only as the last argument of filterLine with FilterColumn.ZUORDNUNG, for rows that start with an upper-case letter. The class Javadoc also says "filtered by zuo". The short name is an unclear abbreviation. A reader cannot tell from it that this is the value rows are matched against, so I want a name that states its purpose.

I am choosing filterName. The name region, used by filterLine in the base class, is the other candidate, but in this class the value selects entries in the ZUORDNUNG column, so region would suggest a geography that the mapping code does not involve. A Java parameter name is not part of the call signature, so callers passing the value by position need no change. I will rename the constructor parameter, the readMapping parameter, both call sites and the use inside filterLine's argument list, and I will change the Javadoc sentence to match. Nothing else in the method changes: the header handling, the "[A-Z].*" check, the split on ";" and the upper-cased key stay as they are. Alongside this I am making related tidy-ups in other files, such as clearer names in the line filter and a few other classes.

Because filterLine does a substring test, an empty filterName still matches every row that has the column, and the rename leaves that untouched. A test should build OspeMapping with a fixed mapping file and a few filter values, including an empty one. It should then check that map and map1 contain the same keys and column headers before and after the rename.